The task plugin resets the reward video through a different manager class than the activities and the Flutter bridge use. Ad loading and resetting should go through one shared ad manager so that a reward-video reset after a task callback clears the same state the reward screen loaded.

Today TaskStatusPlugin's reward callback saves the adId from the AdResult, then calls RewardAdManager.getInstance().resetRewardVideo() on both outcomes. The project is moving ad handling onto com.example.refund.ad.AdManager2. RewardActivity loads and resets reward videos through it, SplashActivity gets its splash ad there, and AdBridge initializes the SDK and preloads ads there. If this plugin keeps resetting through RewardAdManager, it probably clears a different singleton's state, and the reward ad loaded through AdManager2 stays cached. The fix is to swap the import and the call to AdManager2, keeping the reset on both success and failure as the comment says.

I only switch the class. A wrapper that forwards to both managers is the other option, but that would keep two sources of truth. I still need to check whether anything else references RewardAdManager before that class can go. A test should confirm that after the callback fires, AdManager2 holds no cached reward video, whichever outcome occurred.